Shapes built from path data come out wrong in several cases. With more than one page, the earlier pages end up displaced or scaled too far. A point whose coordinate operand is missing crashes the build instead of falling back to zero. A rectangle with a negative width is placed at the wrong origin. Elliptical arc start points are computed from mis-converted angles, so arcs start in the wrong place. I want the geometry to come out correct in all four cases, because these shapes are rendered and hit-tested from this path.

In createPath, each page that passes the scaleToFit/scaleToVisible filter is appended to the shared Path2 through q_2.q(path). A new Transform is then built from the bounds, flip and localRect, and path.transform(tform) runs inside the loop. Because the whole accumulated path is transformed on every iteration, the first page gets transformed once per page that passes the filter. I will declare tform before the loop, assign it inside, and apply it once after the loop. If every page is skipped, tform stays null, so I guard the call rather than transform with nothing. This applies the last computed transform to all pages. That looks right, since the transform depends on the shape's bounds and localRect, but whether any part of it differs between pages needs a check.

When operands are collected into FloatPoints, segment.operands.get(n) is cast to ValueTerm and value() is called directly, so a null slot throws. I'll read both terms first and use 0.0F for a null one. This keeps the pairing loop, which steps by two up to sc - 1, unchanged.

In the rectangle branch, a negative width is detected with left + aw < left and then aw is made positive. But left is never moved, so the rectangle extends right from the wrong edge. Shifting left by aw before taking the absolute value fixes that. Height has no similar normalisation here, and I'm not changing that now.

In the arc branch, the cos term computes angles.x * 180 / π, which converts the wrong way. The sin term receives raw degrees. Both need angles.x * π / 180. startAngle2 and endAngle2 still take raw degrees, and I'll leave them as they are, since they feed the arc call separately.

Tests should cover four things. A two-page shape should have both pages transformed exactly once. A null operand should give a coordinate of 0. A negative-width rectangle should start at left + aw. An arc at 0° should start at radii.x along x, and an arc at 90° should start at radii.y along y.